This observer, shared by several screens, still runs through a layer of in-house helpers: a custom coroutine launcher and dispatcher holder, a hand-written pair type, collection, view and log utilities, an old chart entry class, and a posted runnable whose name and numeric argument say nothing. Other code has already moved to Kotlin's own types and the newer chart package, so these calls no longer line up with the rest of the project. Bring the observer in line with them without changing what any screen does: messages, visibility, chart data, login handling, date text and scroll-to-top all behave as before.

The dispatcher switches on kind and casts target to the matching screen. Most branches call small project helpers. Messages go through BaseVmActivity.showMessage and ToastUtils.b. The guide layout is toggled with ViewExt.show and hide, and the bar count is logged through LogUtils.log. Chart entries are read via the public value field of chart.BarEntry and copied with CollectionUtils.toList. The MeFragment login result arrives as a ResultPair, and the check is started through CoroutineLauncher.launch with CoroutineDispatchers.background, a literal 0 and a mask of 2. The science list's scroll-to-top is posted as androidx.activity.d_2(scienceFragment, 3), a runnable whose name and selector say nothing about what it does.

The sibling observers are already moving. They use app.chart.label.BarEntry, plain toMutableList in Kotlin, EventAgent.logPressure for logging, and a named sample-data provider instead of oddly named helpers. This class has to follow them, or it keeps the old helper layer alive just for itself. BarEntry is now a Kotlin class, so from Java the field reads become getValue(). The result pair is a kotlin.Pair, read with getFirst and getSecond. The list copies become CollectionsKt.toList. The bar-count log goes through EventAgent.logPressure like the Kotlin observers.

For the coroutine, I could keep a thin Java-friendly launcher, but that is exactly the indirection I want gone. Calling BuildersKt.launch directly is awkward from Java but explicit. It takes the fragment's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to a top-level suspend login-check function in MeLoginCheckActionKt. I still need to confirm that the old background dispatcher really meant IO, and that the old start argument meant the default start mode. Otherwise the login check could run on a different pool or start lazily. Cancellation stays tied to the fragment lifecycle because the scope is unchanged.

The posted runnable I'm replacing with an inline lambda. It re-reads scienceFragment.binding when it runs and calls recyclerView.scrollToPosition(0) only if the binding is still there. This null check matters because the post can run after the view is destroyed. I need to check that the existing runnable's selector 3 really does scroll to the top, so the new code is a faithful rewrite. For visibility, I have to make sure ViewExt.hide meant GONE and not INVISIBLE. The visibility reporting logic that follows reads guideView's earlier state, and changing GONE versus INVISIBLE here would be a quiet layout change. View must be imported for the constants.

A few helper swaps need a closer look. The showMessage call passed 0L, 2 and null, which look like default-argument plumbing. ToastUtils.showShort should give the same short toast, but I'll check what showMessage actually did. ToastUtils.b becomes showShort with the same string resource. DateFormatter.format becomes formatTimestamp with the same "MM-dd" pattern, and the output has to stay identical. The max-bar computation is unchanged: it still throws NoSuchElementException on an empty iterator and still truncates f * 1.1 toward zero. Further files change along with this one. The chart view method renames in the Kotlin observers suggest the chart API is moving too, so I'll check that setData and showData on LBarChartView still exist with these signatures.

Tests should pin down the observable behaviour. A login result of true/true launches the check, true/false runs performDataSync, and false stops the animation and shows Login_Fail. An empty record list shows addNowLayout and reports HR_ListPage_Empty_Show. A non-empty list hides addNowLayout. A peak of 92.0 still yields an axis value of 101. The heart-rate time label reads in "MM-dd" form. After new science items are set, the list scrolls back to position 0, and nothing crashes if the binding is gone by then.